The paged repositories still use the old `ShowcaseSource` return type and an unclearly named `pg` scope parameter. The background source in `StateHolder` should expose the same paging type as the other repositories and take an ordinary coroutine dispatcher. That keeps the screens consuming one paging abstraction.

Right now `StateHolder` takes its `scope` as a `pg`, an unclear type, and `observeBackgrounds` returns a `ShowcaseSource`. Across the project, paged sources are moving to `PaginationEntity`. `LikeRepository` now returns it from `observeDiscover`, and `HolderBase` holds one. The dispatcher fields in `LikeRepository`, `MessageRepository` and `HomeAvatarRepository` are typed as `CoroutineDispatcher`. `StateHolder` should follow the same pattern. So `scope` becomes a `CoroutineDispatcher`, which means importing it, and the return type becomes `PaginationEntity`.

The rest of `observeBackgrounds` needs a look. It still builds a `CountHolder(5)` destination and probably still calls a factory that produces a `ShowcaseSource`. In that case its body has to switch to whatever in `PagingStateFactory` yields a `PaginationEntity`, the way `LikeRepository` did. Callers and the DI wiring that pass a `pg` also need updating. A test should check that observing a category gives a `PaginationEntity` whose items reflect the stored rows, and that the has-more key is still built from the category id.